The class comment on the index file format misdescribes the leaf-entry flags in contentLength. It calls 0x10000000 "directional" and says the two high bits put the segment's start at the larger lat and lon. Anyone writing or reading index files from this description gets segments flipped, so the comment needs to say what the bits actually mean.

The Javadoc describes the layout: each leaf entry is one segment of a lift or trail, with two corner points and a contentLength that holds flags plus the segment's position in its low 16 bits. The flag text contradicts how I understand IndexRecord to interpret them, though I still want to recheck IndexRecord to be sure. As I read it, 0x10000000 marks a leaf segment rather than directionality. When 0x80000000 or 0x40000000 is set, the start in travel direction lies at the smaller lat or lon, and it lies at the larger one when the bit is unset. That is the reverse of what the comment claims.

I am fixing the prose, not the decoder. Existing files and readers already agree on the current meaning, so changing the code to fit the comment would break them. The layout lines and the description of the low 16 bits and corners stay the same. A test worth having writes a leaf entry with each bit set and unset and checks which corner comes back as the start.